The HTTP client wrapper calls OkHttp, Retrofit and RxJava through short, unclear names: a type called `a0`, `MediaType.b`, `okHttpClient.q()`, a chain of `.a(...)` calls on builders and observables, and a converter imported as `retrofit2.x.a.a`. These probably don't match the libraries' documented API, so the wrapper is hard to read and likely won't build against the published artifacts. I want every call to use the libraries' real class and method names. Request handling, interceptor order and timeouts must stay exactly as they are, so the networking code can be maintained and upgraded safely.

RetrofitClient wraps a single OkHttpClient and a BaseServerApi. The builder clears any existing interceptors and adds RequestComFactory first. It then adds the custom interceptors, headers, the JSON factory, upload and cache, and adds body-level logging only when no upload factory is set. It applies one timeOut to four timeout setters, restricts connections to OkHttpProvider's TLS specs, and builds Retrofit with an RxJava2 call adapter and a Gson converter. The async request methods hand the callback to RequestComFactory, rewrite the path, compose RxUtils.applyTransform() and subscribe a BaseSubscriber. The logic is fine. The trouble is that many library calls go through names like `q()`, `E()`, `b(...)` and `a(...)`, and the sync return type is `okhttp3.a0`. Someone reading this can't tell what each call does.

I'll resolve each call by its receiver and argument types. The overloaded `a` is the hard part, because on the OkHttp builder a single name covers several things. With a list of connection specs it means `connectionSpecs`. With an Interceptor it means `addInterceptor`. With (long, TimeUnit) it's a timeout, and with no arguments it's `build()`. On the Rx chain, the first `.a` takes a transformer, so it's `compose`, and the second takes a subscriber, so it's `subscribe`. On Retrofit, `a(okHttpClient)` is `client` and `a()` is `build`. `execute().a()` on a Retrofit response gives the body, so `a0` is `ResponseBody`. `MediaType.b` is `parse`, and the logging interceptor's `a(Level)` is `setLevel`. The converter import becomes `GsonConverterFactory`, and `RxJava2CallAdapterFactory.a()` becomes `create()`.

The four timeout setters need care. I'm mapping `b`, `c`, `d` and `a` to connect, read, write and call timeouts. All four get the same timeOut, so a wrong pairing wouldn't change behavior today. I still want the names right, so that a later change giving them different values does what it says. I'm keeping the setters in their current order. The builder's `E()` is `interceptors()`, and the clear-before-rebuild guard depends on that list being mutable. The intent stays the same: a second build shouldn't stack duplicate interceptors.

I'm deliberately doing a straight rename with no behavior change. I won't add a shim or wrapper layer that maps the odd names onto the real ones, and I won't restructure the builder. Keeping the interceptor order, the logging rule for uploads and the quiet skip of an invalid base URL exactly as they are keeps the review about naming only.

This can't land alone. `getTLSConnectionSpecList` in OkHttpProvider has to return `List<ConnectionSpec>` for `connectionSpecs` to accept it, and that class's DNS hook and static builder need the same cleanup. The upload path in the account API implementation builds its own client and multipart body with the same kind of names, so it should change too. `toPostSync` now declares `ResponseBody`. Its callers still need a look to make sure they compile against that type and close the body. BaseServerApi's declared return types probably need checking as well, so that `compose` and `subscribe` resolve.

For tests, I'd build a client with a known timeOut and check that the connect, read, write and call timeouts each equal it. I'd check the interceptor list order, with RequestComFactory first and logging last, and that logging is absent when an upload factory is set. Building twice shouldn't duplicate interceptors. A get or post should pass the callback to RequestComFactory before the request goes out. toPostSync should return the response body. Posts should carry the `application/json; charset=utf-8` content type.